Box content blocks across the Compose screens type their scope as an unclearly named o.FilesDumperPlugin, which hides that it is really the Box scope. Have every such site use Compose's BoxScope type instead, so the code reads correctly and matches the Box API.

Right now, in AdView, after the Box content group opens with the "Box.kt" source marker, the scope object setcRRENCY.setObjects is cast to FilesDumperPlugin and stored as boxScope. The name says nothing about boxes, yet the value is the Box scope. BoxChildModifiers implements FilesDumperPlugin and supplies the alignment-based child modifiers. So the interface is plainly playing BoxScope's role under a misleading name. I could rename the o. interface, but that still duplicates a type Compose already provides. Pointing everything at androidx.compose.foundation.layout.BoxScope is clearer.

This file only needs its import and the single cast changed to BoxScope. The cast succeeds only if the runtime object is a BoxScope. So BoxChildModifiers has to implement BoxScope, and every other user has to move over together: the casts, the typed vals, the Java file's casts, and the generic lambda type in AppBar. Otherwise a stale FilesDumperPlugin cast would probably throw at runtime. A Compose UI test that renders AdView and the other Box-based screens should pin down that they compose without a ClassCastException.